When two alarm notifications are shown back to back, before the first service binding has connected, one service connection is left bound and never released. Every binding made while showing a notification should end up unbound, however quickly alarms arrive, so no connection lingers.

In heaSplitterProfile, showNotification binds to a service and releases the binding once it connects and the notification is handled. The trouble shows up when a second call arrives before the first connection's callback runs. The profile probably keeps a single connection or bound flag, so the second call overwrites or skips the state of the first. Only one unbind then happens, and the other binding leaks. I want each call to own its own connection object that unbinds itself once it has done its work. Reusing one shared field and guarding it with a flag is the obvious alternative, but it would drop the second notification or still lose track of the first.

The test builds the service, calls showNotification twice with plain intents, and only then idles the main looper so both bindings are pending at once. It should require that exactly two service connections end up unbound and none stay bound. That pins down both that neither notification is dropped and that neither binding leaks.